The application class exposes its settings store through a field called `component`, a name that says nothing about what it holds. Callers like the detail screen and the tests read `((ShApp) app).component` and have to look up what it is. The field should have a name that plainly says it is the settings store.

Right now `ShApp` has a public field `component` that `onCreate` sets to a new `SettingsStore(this)`. Other classes reach it through a cast on the application. `DetailScrollingActivity` already puts it into a local field called `settingsStore`, which shows the old name is the odd one out. The fix is a plain rename of the field to `settingsStore`, with no change to when or how it is built. It is still created right after `super.onCreate()`, after the night mode is set and before the ad setup. I could wrap it in a getter, but every access today is a direct field read, so renaming keeps the change small and matches how the code is used.

Every reader of the old name has to move with it. That includes `DetailScrollingActivity.onCreate` and `LinkActionsTest.launch`. There may be other activities or services I still need to search for. The project is also renaming other things at the same time, such as the `StatsItem` type field and the `GraphPoint` members, so I need a full build to be sure nothing still refers to `component`. The test does not need new assertions. It already sets the view mode through the store before launching, so compiling and running it confirms the rename is wired correctly.